In the config service, and in many other service implementations, each remote call names its target service twice: once in a local `serviceId` and again as a hard-coded string put into the request parameters. The two can drift apart. Each call should send the one declared service id.

Two methods in this class build an XML `data` payload. One sends an `endTime` field and returns a Double from the response. The other sends an `hours` field. Each puts the payload into a params map and calls `callHander`. The serviceId entry is a literal, "sysConfig_countWorkTime" or "sysConfig_findWorkTimeEnd". Judging by the same pattern in the other service classes, each method probably already declares a local `serviceId` earlier on, which the literal just repeats. If someone edits one copy and not the other, the dispatcher gets a different id than the code appears to use.

I'll put the `serviceId` variable into the map instead of repeating the literal, and do the same across the other service implementations. I could hoist the ids into class constants, but the local variable already exists and is the smallest fix. I still need to check that each method here really declares `serviceId` and that its value equals the literal it replaces. Otherwise this either won't compile or will quietly change the target service. A test should capture the params given to `callHander` and check that the serviceId is unchanged for both methods.